The device list screen builds its rows with an adapter tied specifically to device entries, even though the list mixes device rows, title rows and a resolver entry. We want the device list to be shown through the app's general adapter for mixed item types, so that different row kinds are rendered consistently and no longer depend on a device-only adapter.

In DeviceListUpdater the rebuild path fills an items list with DeviceModel entries, a TitleModel for the scanner title and an ItemTypeResolver(0). It then creates a fresh DeviceListAdapter from the fragment and that list and sets it on the RecyclerView at fragment.getBinding().primaryAction. The list already holds several kinds of row, so a device-specific adapter is the wrong fit. I am switching to MultiTypeAdapter, built with the same fragment and items arguments, and changing the import to match. The rest of the path stays as it is. A new adapter is still set on every rebuild rather than the old one being refreshed, and isInitialLoad is still assigned only on this path.

I still need to confirm that MultiTypeAdapter has a (fragment, items) constructor and knows how to bind each model type, including ItemTypeResolver with 0. I also need to check whether anything else refers to DeviceListAdapter before it can be deleted or left unused. A test should rebuild the list with devices and check that the RecyclerView's adapter is a MultiTypeAdapter. It should also check that the adapter gives the correct view type for the title, the device rows and the trailing resolver entry.